Clicking a video link preview in the feed has to open the link-video viewer again. The project's intent-building helper in CommonUtils has been renamed, and this listener's four launch paths still call the old name, so the code no longer matches the helper's current name. The four cases are YouTube URLs, embed HTML, vbrick providers and everything else. Each path should build its intent through the current helper, and each should carry the same "imageUrl", "comingFrom" and "url" extras as it does today, so nothing changes for users.

In FeedItemClickListener's click handling for URL previews, every branch starts LinkVideosViewActivity. It builds the intent with CommonUtils.intentWithExtra(context, LinkVideosViewActivity.class, "imageUrl", thumbnailUrl), then chains putExtra for "comingFrom" and "url". The branches differ only in the URL they pass. The YouTube branch passes AppUtils.toYoutubeUrl. The HTML branch passes AppUtils.extractUrlFromHtml. The vbrick branch and the fallback both pass the raw urlPreview.getUrl(). The helper is now called newIntentWithExtra, so these four call sites need the new name.

I keep this to a rename at the call sites. I could merge the four branches into one launch with a computed URL, since the vbrick and fallback branches are identical. That would be a behavioural refactor, though, and it would touch the branch conditions. One of those conditions, getProvider_name().equalsIgnoreCase, has its own null behaviour that I don't want to change here. I also avoid building a raw Intent by hand, because the helper may set flags or other state that I would then have to duplicate. I'm assuming newIntentWithExtra keeps the same argument order and returns an Intent so the putExtra chaining still compiles. I'll check its signature before relying on that.

Related changes elsewhere follow the same pattern of renamed accessors, such as the subject accessors on WebViewLinkHandler and ContentCommitHandler and the move of setClickableSpan into UiUtils. Any other callers of the old CommonUtils name probably need the same update, so I'll search the project for intentWithExtra. A test should click each of the four preview kinds: YouTube, HTML, vbrick and plain. It should assert that the started intent targets LinkVideosViewActivity and carries the expected "imageUrl", "comingFrom" and "url" extras.